The binding classes, ChooseCityBinding among them, identify the viewModel variable by the hard-coded number 139 in setVariable and in the notification sent from setViewModel. If the generated BR ids are renumbered, these classes quietly stop accepting or announcing their view model. They should follow the real BR.viewModel id instead.

Today ChooseCityBinding.setVariable switches on the literal 139 to route a ChooseCityPresenter into setViewModel. setViewModel then calls notifyPropertyChanged(139). Nothing ties 139 to BR.viewModel except a convention, and the same pattern repeats across ActivityFeedbackBinding, ActivityWalletBinding, SettingBinding, ActivityMainBinding and other bindings in this package. If the BR ordering shifts when a bindable property is added, setVariable falls through to default for the real id and listeners hear about the wrong property. I would rather reference BR.viewModel, imported from android.databinding.BR, than keep the number and add a "139 is BR.viewModel" comment. That only documents the coupling; it doesn't remove it. BR.viewModel has to be a compile-time constant to be used as a switch case label, which it probably is because BR fields are normally static final ints. That still needs a quick check.

Every sibling binding gets the same treatment so no literal 139 remains. Stale comments that mention 139 go too, such as the ones in ActivityWalletBinding and ActivityTuijianBinding. A few 139 comments, like those in ActivityInvoiceFooterBinding and ActivityMemberBinding, stay behind and probably deserve a later cleanup. A test should call setVariable(BR.viewModel, presenter) and assert that it returns true and that the presenter is stored. It should check that some other id returns false. It should also check that a registered property-change callback receives BR.viewModel when setViewModel runs.